The order totals adapter doesn't build against the current model and adapter types. Its `toJson` reads the summary's subtotal, taxTotal, total, totalToPay and totalTips by touching fields directly, but those values are reached through getters now. The same pattern appears in the sibling totals and paging adapters. The file also uses `ObjectAdapter` for the nullable tax total without bringing that type into scope. I want the adapter to compile again and to keep writing exactly the same JSON: the same keys in the same order, an explicit null for a missing tax total, and the same buffering behaviour.

Right now `toJson` in `OrderTotalsAdapter` writes five named entries: "subtotal", "taxTotal", "total", "totalToPay" and "totalTips". It gets each value with a plain field read such as `summary.subtotal` or `summary.taxTotal`. For the object-valued entries, when the writer isn't a `MapJsonWriter`, it builds the object in a `MapJsonWriter` buffer first and copies the root across. The tax total goes through `new ObjectAdapter(taxTotalAdapter, true)`, and a null value is written with an explicit JSON null.

There are two reasons this fails. The summary type probably keeps these as private state behind getters, so the direct reads don't resolve. And `ObjectAdapter` is used without an import. `ReceiptTotalsAdapter`, `PagedResultAdapter2` and `ReviewsPageAdapter` have the same kind of mismatch, and each gets its own fix. In those files the locals typed as `NullableAdapter` become `Adapter`, and the paging adapters stop declaring `implements Adapter`. I'm not touching any of that here; this file only needs its own reads and its import corrected.

The smallest fix is to import `com.apollographql.apollo.api.ObjectAdapter` and switch each read to its accessor: `getSubtotal()`, `getTaxTotal()`, `getTotal()`, `getTotalToPay()` and `getTotalTips()`. Making the fields public on the model is the other option. That would widen the model's surface just to suit one adapter, and the other adapters are moving to getters too, so accessors keep everything consistent. Nothing else in the write path changes: the key order, the buffering branch, the `true` flag on the tax total wrapper and the null check all stay as they are.

The main edge case is a null tax total. It must still produce `"taxTotal": null` rather than dropping the key. A test should serialize a summary with all five values present into both a `MapJsonWriter` and a streaming writer and compare the output key by key and value by value. A second case should use a null tax total and confirm the explicit null appears. It would also be worth checking that the output matches what the adapter produced before the switch to getters, if any fixture captured that.